Creating a deprecated type alias such as "map" currently throws whenever failFast is on and deprecations are allowed. The alias should instead resolve to its replacement type and only produce a warning. That way, old configurations keep working while users still learn they should migrate.

Right now, when isAllowDeprecations() is true and the requested type has an entry in deprecations, the factory calls fail with the "is deprecated, use … instead" message. Under failFast that throws an IllegalArgumentException before the type is ever resolved. That defeats the purpose of allowing deprecations: the alias is accepted on paper but unusable in strict mode. The comment above it even documents the throw. Undefined types should still go through fail. A deprecated alias is not an error, though, so I'll route that message through warn instead and fix the comment to match. Execution then falls through to normal resolution.

When allowDeprecations is off, the alias is still resolved silently. Overriding a registered type, like registering "object" again, must still throw. The test should now assert that create("map") under failFast returns a JMBasicObject and does not throw. The assertion that "list" still fails fast with the undefined-type message should stay as it is.